When a patient has a Medicare card that covers Part B, the insurance card on the patient profile info screen shows "Part A" in the entitlement line instead of Part B. Clinicians reading the card get the wrong coverage for the patient. The card should name Part B whenever the patient's Medicare record says Part B applies. A test should keep this from coming back.

In InsuranceCard, the block that builds medicareEntitlements checks getPartA() and then getPartB(). When getPartB() is greater than zero, it appends the string resource medicare_medical_part_a, the same one the Part A branch uses. That looks like a copy-paste slip. So a Part B-only card reads as Part A, and a card with both parts lists Part A twice. The fix is to point the Part B branch at medicare_medical_part_b. The newline trimming that follows can stay as it is, since it only removes the trailing separator. I should confirm that the part_b string resource exists and reads "Medicare Part B".

For the test, I'll add one case to PatientSectionsTest using its existing hub setup. It stores a single insurance on the first patient with medicareID 1, partB 1, no partA, and an effective date. It then opens Ben Ortiz's profile info and waits for rl_patient_insurance_cards to have one child. Finally it asserts that tv_medicare_is_entitled_to reads exactly "Medicare Part B". A Part B-only card is the sharpest check, because any leftover Part A text or trailing newline would make the exact-text match fail.